The ODF date field export looks up the field's date format and checks whether day comes before month, yet both outcomes write the same ISO year-month-day value. This dead branching hides what the code does and is misleading. It should be simplified so the intent is obvious, with the output unchanged.

Right now the exporter gets the field's date pattern from ValueParser.getDateFormat(fieldCode). It finds the token positions of "D" and "M" with StringUtil.indexOfToken and sets ydM when day comes before month. Both branches of that check then do the same thing: firstPart becomes parsedTime and input becomes "yyyy-MM-dd". The only difference is a stray double space in one branch. The comment already says the value is written as ISO year-month-day no matter which order the field uses, so the lookup and the index calculations do nothing. A reader would expect the order to matter, and it does not.

I'll replace the branch with the two plain assignments and drop the lookup variables. I'm keeping the ISO output instead of making it follow the field's order, because the xsd:dateTime value has to be ISO. firstPart and input are probably still needed after this because the later formatWith call uses them. Tests should check that fields with day-first and month-first patterns both export the same "yyyy-MM-ddTHH:mm:ss" string.